Every time a view is loaded through UIConfig, the FXML resource stream is opened and never closed. Repeated screen loads therefore leak stream handles. The UI loading should release the resource stream after each load, whether the load succeeds or throws.

Right now UIConfig calls UIConfig.class.getResourceAsStream on FXML_DIR plus the fxml name plus ".fxml", and passes the result straight into loader.load inside a plain try. As far as I know, FXMLLoader.load(InputStream) reads the stream but does not close it. Nothing else keeps a reference to it, so it stays open until garbage collection. The fix that fits best is a try-with-resources on the InputStream. It reuses the existing try and its IOException catch, so a failure in close is handled the same way as a load failure. A manual finally block would be clumsier and would need a null check. That needs the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the only error is whatever loader.load raises for the null stream, and that stays as it was. A test should load a view and confirm that the Pair of root and controller is still returned. Ideally it also checks that the stream is closed after loading, including when loading throws.